The media ad data object stores its values in fields whose names have nothing to do with what they hold. The full-screen video screen reads the cached video path from the app name, the landing-page markup from the title, the video length from the width, the orientation from the delay, and the download-button flag from the interval. The tracking lists are just as mislabelled: close, complete and download reports read the click, install and error lists. This makes the playback and reporting code very hard to follow and easy to break. Each value should be named for what it holds, with behaviour unchanged.

Right now the full-screen activity works, but only by reading fields whose names have nothing to do with their contents. It closes when getAppName() is null or empty, and it prepares the video from that same string. It loads getTitle() into the WebView as HTML and uses getDelay() to choose between landscape (0) and portrait (1). Its download-button test is getInterval() == 1 together with getType() == 1. In onPrepared it stores the duration in seconds through setWidth, and startCountdown reads it back with getWidth(). Each report passes getSubtitle() as the name, getImageUrl() and getLinkUrl() as the request id and ad id, and getIconUrl() and getTagsJson() as the back-data and exposure trackers.

The cause is in the data object. Its fields look as if they were taken from a generic app-ad shape, and this video ad's values were put into whichever slots were free. The tracker lists have the same problem. The close button reports getClickUrls(), completion reports getInstallUrls(), the download button reports getErrorUrls(), and the exposure on exit reports getTags(). The genuine click path already uses getClickTracks(), so "click" means two different things in one class.

I could add comments at each call site, or add wrapper getters alongside the old ones. Comments would drift from the code, and keeping both names would leave the misleading accessors around to be misused. So I'm renaming the fields and their accessors in MediaInfo and updating every reader and writer to match. The new names are html, adName, videoPath, requestId, duration, requestBackData, adId, exposureTracksJson, orientation and downloadButton. The list accessors become getCloseTracks, getCompleteTracks, getDownloadTracks and getExposureTracks. I also reword the two comments that say "interval 1" and "title field".

Behaviour has to stay exactly the same. Every ReportRequest keeps its arguments in the same order, with the same action codes 0 to 5, the same 1, 9999 and 1 values, and getClickTracksJson() and getReportUrl() still passed as before. getPlayUrls(), getReplayUrls() and getClickTracks() keep their names. The list parsing rules stay as they are: a null JSON string is read as an empty array, and a JSONException gives an empty array. The orientation check still only calls setRequestedOrientation when the orientation differs. The existing comment in the replay path still says the countdown starts with the video size from the previous run; I'm leaving that logic alone.

Other code has to follow. Whatever parses the server response and calls setAppName, setTitle, setDelay, setInterval, setClickUrlsJson, setInstallUrlsJson, setErrorUrlsJson and the others will stop compiling, and I need to map each value into its new field carefully. MediaInfo is Serializable, so renaming fields changes its serialized form. If instances are ever persisted, or passed across builds, I still need to check whether an explicit serialVersionUID or some migration matters. I also need to search for any other callers, such as listeners or other ad formats, that read these getters.

Tests should pin each value to its new name. Setting the video path to null or empty should finish the activity. An orientation of 0 should request landscape and 1 portrait. The download button should appear only when downloadButton is 1 and type is 1. setDuration(15) should make the countdown show "15s". Each report should receive the list it received before the rename: close, replay, complete, download, play, exposure and click. Each of the list getters should return an empty array when its JSON is null or malformed.